Calls made through the tire-property-ft selection stub no longer reach the right server methods. Each remote call carries a fixed identifier for the method it targets. The server side now identifies these methods differently, so the identifiers this stub sends are stale and calls to getValue, the setValueFt overloads, tag, value and the rest fail to dispatch. Every method on this stub needs to be recognised by the current server again, with the same arguments and return types. Sibling selection stubs have the same problem and need the same fix.

Each method on SelectTirePropertyFt_impl_Stub calls ref.invoke with the looked-up Method object, an argument array (null for no-argument calls), and a long literal. The comments say that long identifies the method to the receiving side and must match the value used there. The stub does nothing else with it: no lookup, no fallback. If the server derives a different value for the same method, the call probably fails as an unrecognised operation rather than reaching getValue, setValueFt, setValueWithSnap and the others.

That mismatch is the situation now. Every identifier in this stub is out of date, not just one, so the cause is probably something shared across the method descriptors rather than a single renamed method. The tag method is the clearest sign. It uses the same literal here and in the adapter-signal stub, and it needs the same new value in both, so the value depends on the method's shape and not on which stub sends it. The sibling stubs for physics joints, adapter signals, section lines and others need new values too, which fits a project-wide cause.

My fix is to replace each stale literal with the value the server now expects for that exact method. Everything else stays as it is. Method lookups, argument order, the Integer boxing of caeSubId, the return casts and the catch blocks are all correct. The comments already stress that argument order must follow the looked-up parameter types, and nothing about that order is changing. The code does suggest another route: compute the identifier at runtime from the Method objects the stub already holds, so it could never drift again. That would change how every stub is structured and move the work into class initialisation, and it would have to match the server's derivation exactly. Updating the constants is the smaller, more predictable change, and it keeps this stub consistent with its siblings.

The overloads need care. setValueFt and setValueFtViewPoint share a name, so each must receive the value for its own parameter list. Crossing them would produce a call the server routes to the wrong overload, or rejects. The seven-argument setValueWithSnap has the opposite risk. Its two tire, view and point groups have identical types, so a swap would pass type checks without complaint. I am not touching that ordering, only its identifier. Methods of this stub outside the changed spots also need checking against the server, in case one of them still carries an old value.

Beyond this file, every other generated selection stub needs the same treatment in the same change. A client with a mix of old and new stubs would fail on some selections and not others, and that would be confusing to diagnose. Shared methods such as tag should end up with identical values everywhere. Any place that records these identifiers, such as a server-side dispatch table or a skeleton, probably needs checking to confirm it agrees.

A test should pin the correspondence. For each Method object the stub holds, compute the identifier the same way the server does and assert that it equals the literal the stub passes to invoke. That check runs against this stub and every sibling. It would also catch a swap between overloads, because each overload has its own parameter types. A round-trip call per method against a live or in-process server would confirm end to end that dispatch reaches the intended method.